On the verify product screen, scanning a code from either the part serial or the product serial scan icon writes the result into both serial fields. The user then has to clear or retype the field they did not mean to fill. A scan should fill only the field whose scan icon was tapped, and leave the other field as it was.

Today onActivityResult passes the data to IntentIntegrator.parseActivityResult. A null result goes to super. Null contents show the generic error snackbar. Otherwise the same contents are written into et_partSN and et_productSN. The click handlers for iv_part_qr_code and iv_product_qr_code both just call openScannner, so by the time the result arrives nothing records which icon started the scan. That is the whole cause.

I could give each icon its own request code. But the scan is started through the activity via IntentIntegrator, and parseActivityResult is what decides whether a result belongs to the scanner. Splitting request codes would mean reworking that matching. It is simpler to remember the target EditText in a scanField member when each icon is tapped, and have the result handler write only into it. The result only reaches this method if the host activity forwards it, and that stays as it is.

One thing to look at: scanField is a plain field. If the fragment is recreated while the scanner is open, it will not hold the target. Tests should pin down four cases:
- After tapping the part icon, a scan fills only et_partSN.
- After tapping the product icon, a scan fills only et_productSN.
- A cancelled scan still shows the error snackbar.
- Non-scanner results still reach super.